When the set-top box search is retried after a failure, the attempt count stays at 1 on every try. The traffic log and the device connection step therefore cannot tell a first search from a retry. Each retry should raise the count by one.

Right now findPriraLioSTB sets mFindSTBCount to 1 every time it runs, and that includes every retry coming from FindSTBFail. The traffic log call further down and connectDevice both read this value, so every attempt reports itself as the first. The count is being forced back to a fixed value inside the very method that each retry calls again. According to the comment I'm writing, SearchSTBProcess already resets the count to 0 when a fresh search begins. The correct behaviour is for findPriraLioSTB to increment instead: the first call gives 1 and each retry adds one.

I still need to confirm that SearchSTBProcess really does the reset to 0 on every entry path. If there is a path that reaches findPriraLioSTB without going through it, the count would keep growing from the previous session. A test should check three things: a fresh search logs and passes 1, one FindSTBFail retry passes 2, and starting a new search brings the count back to 1.